The fading loading-dots view only works when it is inflated from XML. If it is created in code with just a context, or with the three-argument constructor, no dots are built and nothing animates. Also, if the view is detached while its last dot is still waiting out its start delay, that animator is not stopped and the fade loop carries on for a view that is no longer on screen. All constructors should produce the same working dots, and detaching should stop the loop for good. Tests should cover both cases.

Today only the (Context, AttributeSet) constructor sets the context, orientation, gravity and builds the dots. The one-argument and three-argument constructors just call super, so a view built in code ends up empty. I am chaining them: one-argument to two-argument, two-argument to three-argument, and the setup moves into the three-argument one. That way every path runs the same initialisation and none can drift, which is better than copying the setup into each constructor.

The detach bug is subtler. onDetachedFromWindow removes listeners and ends only the animators whose isRunning() is true. An ObjectAnimator that has been started but is still in its start delay reports isStarted() true and isRunning() false. So it is skipped, keeps its listener, and later restarts the loop. Checking isStarted() covers both the delay and the running phase.

The test should pause the choreographer and create a plain Activity with a LinearLayout holding one view from each code constructor. After idling it should check that the third dot in both views has a real width, proving the dots exist. It should then catch the moment where the third animator of one view is started but not yet running. Removing that view and advancing frames must leave its animators array the same object, because the loop did not restart, while the attached view's array is replaced. That shows the loop still runs where it should. Because this test never launches MainActivity, MainActivity.updateThread is probably null here, so the shared tearDown has to guard against null before renaming it.